Several activity tests each carry their own copy of the same helpers. One is a colour-tolerance check that allows for JPEG. Another is a loop that sleeps, idles the main looper and polls for the next started activity until a save finishes. The copies are identical but can drift apart, and they clutter the tests. I want one shared version of each, used by every test, with the same behaviour as now.

Right now LongImageSpliceActivityTest keeps its own private assertColor. It passes when each of red, green and blue is within 16 of the expected colour. Its save() clicks R.id.save and then runs a loop of up to 100 rounds: sleep 50 ms, idle the main Looper, ask shadowOf(activity) for the next started activity. ZiYouPingDetail, Puzzle, CaptionSplicing and ImageCut tests repeat that loop almost word for word. Poster and ZiYouPingDetail repeat assertColor and a one-line idle(). PosterActivityTest only idles once before reading the intent, which could probably race the worker thread.

Colour tolerance is about pictures, so assertColor belongs in TestPictures, with the same 16 threshold and the hex string as the failure message. Waiting for the save-success screen comes after a save into the album, so awaitStarted(activity) and idle() go on TestAlbum. That puts them next to install() rather than in a new utility class. Each test then imports these statically or calls them directly. The Looper and assertTrue imports go away where nothing else uses them. If the wait times out, the helper should still hand back null, as the loop does now, so the later getComponent() fails. The tests themselves should pin down that every save path still lands on SaveSuccessActivity and that the saved pixels still match within tolerance.